The download notification decides its text by switching on raw status numbers such as -3, -2, -1 and 3. Those magic numbers are hard to read and easy to get wrong. The cases should name the download library's own statuses, and the notification text shown to users must stay exactly the same.

In DownloadNotification, the switch on status maps literal codes to Chinese messages. A comment explains them: -3 completed, -2 paused, -1 error, 3 in progress. The meaning lives only in that comment, so anyone reading or editing the switch has to trust it. The filedownloader library already ships FileDownloadStatus, which holds named constants for these states. Using FileDownloadStatus.completed, paused, error and progress ties the cases to the library's definitions. I prefer that over declaring local constants here, because local ones would just copy the numbers again.

Before swapping, I need to check that those constants equal the values in the comment and are compile-time constants, since a switch case needs that. I believe they are, but I should confirm in the library. If they match, behaviour does not change and only the import is new. The comment could stay as a reference or be dropped later. A test could feed each of the four statuses and check that the matching text appears. It should also feed an unknown status and check that the text falls back to getDesc().